After the egg-hatching animation reaches its final "out" frame, the name setting screen opens again on every later draw while that frame is held. It should open only once. A second problem is that this animator still loads its hatch bitmaps through the old image loader, while the rest of the pet screens now share one bitmap cache. It should load its bitmaps from that same cache.

In updateOutFrames, outFrameTick increases on each draw, and the frame moves forward on every third draw. Once outFrameIndex passes the end of outFrames, it is clamped to the last frame and NameSetActivity.launch is called. Nothing records that the launch has already happened. So every later draw that runs this clamp branch starts the activity again. I'll add a boolean field, set it the first time the branch runs, and skip the launch after that. I'm not touching the frame counters, because the last frame still has to stay on screen. Calling launch only once from this one place is simpler than making NameSetActivity.launch ignore repeat calls, and it does not depend on how that activity is started. The flag is an instance field, so a new EggAnimator starts with it false. Whether an animator is ever reused for a second hatch still needs a look.

For the bitmaps, I'm changing loadBitmaps to use RawBitmapCache.getInstance with GameHelper.getContext() and the same resource names, such as epm_hatch_rotate_bg and epm_hatch_egg. This matches the other drawers that have moved to that cache. I'm also updating the doc comment to say the screen opens once. A test should drive many draws past the point where the last frame is reached, then check that NameSetActivity is launched exactly once and that outFrameIndex stays on the last frame.